The adapter factory no longer builds against the current AdFactory interface. Its interstitial creation method does not match the name the interface declares, and it still imports AdLoader from a package it has left. It needs to compile and keep creating interstitial ads for callers.

Right now AdapterFactoryImpl marks createInterstitialAd with @Override. The AdFactory interface declares the interstitial method as createAdRequestVariant, so that annotation fails and the abstract method stays unimplemented. The class also imports AdLoader from ad.sdk.core.api, while the interface and the other updated code use ad.sdk.api.AdLoader. I'll fix the import and rename the override to createAdRequestVariant. The body still delegates to AdCreator.createInterstitialAd, so behaviour doesn't change.

I could add createInterstitialAd back to the interface instead, but the interface is gaining caller-facing default methods, and createInterstitial already forwards to createAdRequestVariant. Keeping the implementation on the interface's name is cleaner than adding a third alias. Anything that calls createInterstitialAd directly on the concrete class probably needs updating, so I'll search for it. A test should build the factory and check that createInterstitial and createAdRequestVariant both return what AdCreator produces for the same slot and activity.